The network client's methods have placeholder names like getToken, getById, getByNamePair, deleteByKey and refreshSession, which say nothing about the backend action each one calls. queryAreas runs under getToken, and submitting feedback runs under updateByKey. This makes the API layer hard to read and easy to misuse. Both request helpers also pass every server reply through a date-formatting utility before logging or decoding it. Raw responses should come back unchanged, and each client method should be named for the action it performs (areas, films, activities, seat map, refund order, feedback, Alipass, and so on).

Every method in CinemaApiClient except getToken, which passes null, builds a JSONObject, sets an actionName such as "getAreaList", "getComingFilms", "getActivityDetail" or "getCommTickets", and hands it to getNetDataInformation or getNetDataInformationCompressed. The method names have no link to those actions. getToken fetches the area list and caches it with AppStorage.saveCacheFile. getById with an imageSizeType fetches coming films. deleteByKey deletes nothing; it queries common tickets. updateByKey submits contact and content as feedback. refreshSession takes an orderNo and a userId and goes to Alipass. Callers cannot tell from a name what they are invoking, and a name like deleteByKey points readers the wrong way.

The second problem is in the two transport helpers. Each wraps the result of HttpTransport.send in CommonUtils.formatNow before it logs or returns the string. From its name, formatNow formats the current time. It has no business touching a response body. In getNetDataInformation that means callers probably get something other than the server's JSON. In getNetDataInformationCompressed it matters more, because the code treats the string as Base64 text of gzip-compressed data and decodes it, and any change to that text breaks the decode. I'm removing the wrapper so both helpers use the raw string from HttpTransport.send. The rest stays as it is: logging only funcName for the request, logging the response, the Base64/gzip handling, and the URL and the false/true compression flag passed to send.

For the renames, I'm naming each method after its actionName and parameters, not after a generic CRUD verb. That gives queryAreas, queryFilms, queryActivities, queryAdverts (syncTime plus imageSizeType), queryFilmReviews (filmNo with paging), queryRefundOrder, querySeatMap (cinemaNo, hallNo, showNo), queryBindCardInfo, queryCinemaDetail, queryCommTickets, queryActivityDetail, submitFeedback, checkVerifyCode, resetPassword and addToAlipass. I considered keeping the old names and adding comments, but the methods are all @Override of ApiService, so the interface is where the meaning belongs. Fixing the names once there is clearer than documenting a mismatch. Parameter lists, JSON keys and action strings stay exactly as they are, so nothing goes to the server differently.

Because every renamed method overrides ApiService, the interface has to be renamed in the same step, or the class won't compile. Every caller that goes through ApiService or CinemaApiClient also needs updating. The data manager in the api2 package that wraps this client is probably the main one, and its imports and parsing code change alongside. I still need to search the whole project for the old names, including any reflection or string lookups, because a missed call site will fail to compile or, worse, bind to a different method that happens to share an old name.

There are some edge cases. resetPassword only puts email into the request when it is non-null, and the rename must not disturb that. queryRefundOrder sends the keys "OrderNo" and "UserID" in that capitalisation, which differs from addToAlipass's "orderNo" and "userID", and both must stay as they are. The compressed helper still declares IOException, so its callers' exception handling stays the same.

A test should pin down that getNetDataInformation returns exactly the string HttpTransport.send produces, with a stubbed transport returning known JSON. It should also check that getNetDataInformationCompressed decodes a known Base64-gzip payload back to the original text. For the renames, a compile-level check plus one test per method confirming the actionName and JSON body that reach the transport would catch any accidental swap of implementations during the rename.